The pay order model sits in the valmeto app's own pay module, so other modules that need to build or read pay orders cannot reach it without depending on the app. It should live in the shared base exposure layer, and the existing pay presenter and view should keep working unchanged.

Right now this presenter and the IPayView interface both import PayOrderModel from io.zaltevia.valmeto.module.pay.model. That package belongs to the app module, which is why the type is tied to it. I'm moving the class into io.zaltevia.app.base.expose.pay, next to the other exposed base contracts. Keeping a copy in the old package, or leaving a subclass or alias behind, would give two types that look alike but are incompatible wherever one is passed to the other. So I'm switching every caller to the new package instead. In this file and in IPayView only the import changes. The WeChat PayReq handling and the FeiFanPayOrderModel usage stay as they are.

I still need to find every other reference to the old package, such as the model's own package declaration, WXPayEntryActivity, and any adapters or mappers. I also need to check that the base module can compile the class without reaching back into valmeto types. A build is the real check. A small test should confirm that a PayOrderModel built in the new package still flows through the presenter to IPayView.